In the completed-orders list, rows are recycled as you scroll. An order with an empty service time, or with a status outside the known ones, can show the time or status text left over from an earlier order. That misleads workers about when a job happened or what state it is in. Each row should show only its own order's data, and blank values should appear blank.

In EndOrderAdapter's getView, serviceTimeTv is written only when getServiceTime() is non-empty. The seconds string is parsed and multiplied by 1000 before formatting. The status chain sets orderStatusTv and hides orderEndRly only for the statuses it recognises, ending with "worker_accept". Because the view holder is reused through convertView, any branch that writes nothing leaves the previous row's text in place. That is the stale-data bug. The existing comment, which says an empty value "skips formatting entirely", describes exactly this.

The fix is to make both writes unconditional. An empty time sets the text to "", and an unknown status clears the label and hides orderEndRly, the same as the worker_accept branch does. I could show a placeholder like "unknown" instead, but clearing matches what the sibling adapters (WaitFinishOrderAdapter, MyPerformanceAdapter, SystemMsgAdapter, GetMoneyRecordAdapter) are getting, so the behaviour stays consistent. A non-numeric time still throws in Long.parseLong, and that is out of scope here. A test should bind a row with a time and a known status, then rebind the same view with an empty time and an unrecognised status, and assert that both texts are empty and orderEndRly is GONE.